The verify-information partial-UI lambda emits its reducers into an untyped collector, each wrapped in a CoroutineFunctionAdapter. The compiler therefore cannot check that what it emits actually maps a VaultVerifyInformationUiState to a new state. The collector should be typed to suspend state reducers, matching the other vault flows, and the emission order of show loading, scan callback, then hide loading must stay the same.

Today invoke takes a FlowCollector of Any? and emits three CoroutineFunctionAdapter wrappers, around VaultVerifyLoadingContinuation, VerifyInfoUiScanCallbackLambda and HideLoadingElementUpdate. Nothing ties those values to VaultVerifyInformationUiState, so a wrong reducer would compile. The other vault flows, like VerifyInformationUiEmitter and the transfer, add-vault and landing collectors, are moving to FlowCollector of suspend (State) -> State and dropping the adapter, so this one should match. I type the parameter that way and emit the function references directly. The scan callback and hide-loading steps become bound references to their invoke methods. For loading I use viewModel.showLoading(), which VerifyInformationUiEmitter already emits directly into the same typed collector, rather than keep VaultVerifyLoadingContinuation. The comment about emission order still holds.

Whatever collects this flow probably still expects adapters and needs a look. The remaining uses of CoroutineFunctionAdapter and VaultVerifyLoadingContinuation should be checked too. A test should collect the three emissions, apply them to an initial state, and confirm loading is shown, then the scan result is applied, then loading is hidden.